Every claim type's action (travel, salary advance, medical, hospital, child education, and so on) carries its own copy of the rule for who may delete a claim. The rule should live in one place so every delete path applies the same check and future edits cannot drift.

Today each action's "delete" branch loads the claim with fetchClaim. It then compares String.valueOf(claim.getPersonSK()) with userProfile.getPrsSK(). If they differ and isRoleExist("MDL_CLAIM_ADMIN", userProfile.getPmaRole()) is false, it throws "Not permitted to delete this claim." The same lines are pasted into about ten actions, differing only in the form and profile variable names. EmployeeAllowanceAction also passes "EmployeeAllowance" instead of "" to fetchClaim. Since ClaimsService already owns fetchClaim and isRoleExist, it is the natural home for the check. I'll add checkDeletePermitted(claimSK, userProfile) there, taking the UserProfile, and call it just before the delete methods, whose signatures stay as they are.

One difference needs a look. The shared check fetches with "", so I have to confirm that personSK still comes back correctly for employee allowance claims. A test should cover three cases: the owner may delete, an MDL_CLAIM_ADMIN holder may delete, and any other user gets the exception before anything is removed.